The option click handler for the NPS survey dialog cannot use the report utility it depends on. It reaches for question views, the question container, the input area, the must-input hint, a logging helper and a button refresh under names the utility does not offer to it, so it probably does not build. Clicking an option must again log the click, drop follow-up questions that no longer apply, show or hide the free-text input and its hint, and refresh the submit button. Without this the survey's option handling does not work.

The handler runs on every option click. It takes the map of follow-up question views from the report utility. It logs a click event with a questionIndex payload such as {qid:"5",answers:["Good"]}. In single-select mode it clears the other options and removes follow-up question views from the container and from the map. It hides the must-input hint whenever the free-text option is deselected. At the end it refreshes the buttons. To do all this it calls getQuestionViews(), getQuestionContainer(), getInputContainer(), getMustInputHint(), logFkStat and refreshButtons on NPSReportNewUtil.

In the utility, questionViews, questionContainer, mustInputTip and inputLayout are private, and so are logFeedback and updateSubmitState. Private Kotlin properties give the handler no getters. Names like getMustInputHint or getInputContainer do not match anything the utility has. The calls are probably unresolved, so the handler cannot reach the state it needs to change. I still need to check that nothing else in the project relies on the old names.

I could add a set of public wrapper functions on the utility under the names the handler already uses. That adds indirection and widens the public surface. Instead I'll make those fields and the two functions internal, which keeps them inside the module, and point the handler at the real names. questionViews stays a val. The handler must work on that same ArrayMap, because it calls remove on it, and the utility has to see those removals. A copy would let the map and the container drift apart. logFeedback replaces logFkStat for the non-score branch with the same argument order. The handler passes getScene() as the parameter named requestId, and that value is logged under the "scene" key, so the output keeps its meaning. A null questionnaireId is logged as the text "null". updateSubmitState replaces refreshButtons and stays the last call, so it sees every change made above it.

On nullability: questionContainer is nullable, so I keep the safe call before removeView. mustInputTip and inputLayout are also nullable, and the handler calls gone() and visible() on them directly. Those helpers probably take a nullable receiver, but I need to confirm that before relying on it. The removal paths already check for a null view before touching the container or the map. Related-question clearing still stops at the first question whose qid matches.

A test should cover several cases. Picking a single-select option should remove the follow-up views tied to the other options' relativeQid from both the container and questionViews. Selecting the input option should make the input layout and the hint visible. Deselecting it should hide the hint and leave the layout visible. The non-score branch should send FK_option_click_01 with the questionIndex string. Submit state should be recomputed after every click. In score mode, submit should stay disabled while no score has been chosen.